On the archive editing screen, when loading the choices for a field fails, nothing happens and the user gets no feedback. Also, saving field 10 always sends "yes" for the correlation value, whatever the user picked. Errors should be reported, and the user's actual choice should be saved.

In getInformationTypeList the subscriber's onError is empty. A network or parsing failure therefore looks the same as the user never tapping the field, and the doc comment even says any error shows nothing. I want failures surfaced the same way other requests surface them, so I call Util.onError with getActivity() and the throwable, and update the comment. A non-"200" status still shows nothing, and I leave that as it is. getActivity() can be null if the fragment is detached when the error arrives. Whether Util.onError copes with a null activity still needs a look.

In the save path, when index is 9 (field 10, since index is zero-based), the request hardcodes isCorrelation to "yes". I pass the isCorrelation value instead. That is probably a member of this fragment holding the user's selection, but I need to confirm it is set before saving and is never null. A test should check that a "no" selection is sent as "no", and that a failed choice-list request shows an error.